The training screen's ad code has paths that no current test reaches, because in the test setup no ad network ever fills and every load ends in an error. Four behaviours are unchecked. A native ad closed without a click must not be requested again for its placement. A load chain must end with an error when a network has no loader or no settings exist. The AdMob rewarded video must answer each load as its own and release earlier listeners. A cached Facebook ad must report to the wrapper that took it. These paths need coverage so regressions surface.

Today the test class can only count what sits on the main looper. The `pending` helper walks `MessageQueue.mMessages` by reflection. It counts messages whose target is an instance of the given class, or whose callback's enclosing class is that class. That is enough to see AdPresenter's retries and AdLoader2's request timeouts. It is not enough to act on a load. Since no network fills, the callbacks a real network would send never arrive: a close, a loaded video, a cached hit. Those paths go untested.

To drive them I need the actual object behind a load in flight. AdLoader2 already queues one timeout per load, and that runnable is an inner class of AdLoader2. So I will turn the counting helper into one that returns the matching handlers or runnables, and keep `pending` as its size. A second helper takes the first queued AdLoader2 entry and reads its `this$0` field to get the loader. From there `builder.listener.onClosed()` can be called as the network would call it. I could add test-only accessors to AdLoader2 instead, but the timeout already holds the reference. Reading it leaves production code alone. The cost is that the test depends on the timeout staying an inner class. That is acceptable and fails loudly if it changes.

For the listeners I want one recorder rather than a hand-written stub per interface. A dynamic `Proxy` works for both TaskListener and AdEventListener. It writes down each method name, and it records an `AdResult` argument as "cached" or "fresh", because that flag is what separates a cache hit from a new load. It has to guard against a null `args`, since no-argument callbacks such as `onAdClosed` pass none.

For the tests, the native case loads a config, requests by type, and closes through the load in flight. A second `requestAd` must then leave `state("native-key")` at 0. The chain case builds an AdLoadChain by hand with a NetworkConfig naming a network that probably has no loader, and feeds ChainCallback a config pointing at it; that must produce `onTasksLoaded`. With null settings, both an empty config and `onConfigFailed` must each produce it again, leaving three results. For AdMob I load, show, load again, and expect a fresh request each time, because the video was used up. The first listener is held only through a WeakReference. I null it and call `System.gc()` up to five times before asserting it is gone. GC is not guaranteed, so the loop only makes the check less flaky. Then destroying the SDK's rewarded instance and calling `show(null)` must not break the next load, which must again be fresh. For Facebook, the rewarded and interstitial wrappers are each loaded twice under one placement. The second wrapper must see "cached" and then receive the show events, while the first sees only `onAdRequested` and `onAdLoaded`.

Whether AdMobRewardedVideo really drops its old listener, and whether the Facebook cache rebinds its listener to the wrapper that takes it, still needs a look in those classes. These tests will probably fail until that is fixed. The same goes for the native-close handling in AdPresenter and the no-loader branch in ChainCallback.

The class comment also needs a line saying that network videos and chain answers are driven directly. The new imports are MobileAds, WeakReference, Proxy and the collection types.